The flight status shows the wrong speeds. The listener callback is given raw north, east and down velocity parts, so the horizontal speed and climb rate come out wrong. Listeners should instead get total speed, horizontal speed, vertical speed (positive up) and airspeed.

Right now UavListener.onSpeedChanged takes vx, vy, vz and airSpeed. UavManager fans those out unchanged to every listener. The MAVLink session fills them from the global position message, dividing by 100, so they are north, east and down in m/s. Every listener then has to derive ground speed and climb rate itself. One sign slip on vz, which points down, turns a climb into a descent. The flight status should show speedH of 5 for north 4 and east 3, and speedV of 2 when vz is -2.

I'll change the contract so the producer does the maths once. The parameters become speed, speedH and speedV, with speedV positive up. UavManager only renames and forwards. The session computes hypot(vx, vy), then the total from speedH and vz, and negates vz. I still need to check every UavListener implementation, including whatever fills the flight status speedH and speedV, so each one reads the new meaning. A test should pin down 5 for horizontal speed and +2 for climb rate.